The store ranking screen can show wrong data. If the user changes the period or ranking type while a request is still pending, the late reply to the older request still gets applied. It is then split using the period that is now selected, so rows end up in the wrong previous, current or next group, or the old ranking replaces the new one. The total row is summed as a float, which loses precision on large store sums. The period picker can also label the choice with the wrong description. Only the reply to the latest request should count, totals should be accurate, and the label should match the selection.

Each of loadGoodsRank and loadPeopleRank has two branches, picked by rankType 0 to 3. Every branch calls either selectAmountTotalRated or selectProfitTotalRated with prevStartDate and nextEndDate. The listener splits the returned RankBeans into prev, current and next maps. It does this by checking whether a bean's start time equals prevStartDate or its end time equals nextEndDate. Those fields are read when the reply arrives, not when the request is sent, and the existing comment says so. A reply that arrives after the user has picked another period is therefore sorted using the new boundaries. Nothing stops it from overwriting the maps and adapter for the request that is actually current.

I could capture the dates at request time and use those in the listener. That would sort an old reply correctly, but it would still show data the user no longer asked for, and it would not help when rankType changes. What I want is for only the newest request to take effect. I'll keep an int requestSeq on the fragment. Each branch increments it just before it sends the request and holds that value in a final local. At the top of getResult, the listener returns early if its captured value no longer equals requestSeq. All four branches share the one counter. So switching from amount to profit, or from goods to people, also discards the old reply. Because the check runs before the null-to-empty handling, a stale null reply no longer clears the maps. The comment about the fields being read at arrival time needs rewriting to say that stale replies are dropped, so the fields still hold the period that was requested.

One edge case needs a look. A dropped reply skips everything the listener would have done, so if the listener also hides a loading indicator tied to isLoading, that job now falls to the newer request's reply. I think that is fine, since the newer request is always in flight, but I should confirm that nothing else waits on every callback.

In RankAdapter, totalAmount is a float, and setRankData adds up amount or profit strings with Float.valueOf. The doc comment already admits that large sums lose precision. Changing the field to double and parsing with Double.valueOf fixes that. Empty strings are still skipped, and a non-numeric value still throws NumberFormatException, now from Double.valueOf. I need to check where totalAmount is formatted for display, so that a double does not show extra digits that the float used to hide.

In the period dialog callback, timeDesc is taken from tips[minute], and only afterwards is selectedIndex set to minute. That uses minute as the index into tips, and I can't tell why that variable is the right one. The other period code in that callback most likely keys off selectedIndex. I'll index tips by selectedIndex and drop the trailing assignment. That relies on selectedIndex already holding the chosen entry when timeDesc is built, which I should verify in the surrounding callback code. If that holds, the label and dialog.setTitle(titles[selectedIndex]) stay consistent with the loaded period.

Tests should cover four things. First, start two requests and deliver the replies out of order, and check that only the second changes the maps and adapter. Second, change rankType while a request is pending and check that the old reply is ignored. Third, sum amounts large enough that a float would round, and check the exact total. Fourth, pick a period in the dialog and check that the text in createTimeView matches that entry in tips.